The song loader has two ways to look up songs by id. The single-song lookup returns a placeholder song with id -1 and empty fields when nothing matches, so every caller has to remember to check for that sentinel. We want one lookup that handles missing ids by simply leaving them out.

Today `SongLoader.getSongForId` queries MediaStore on `_ID` and, if the result is empty, builds `new Song(-1, -1, -1, "", "", "", 0, 0, "")`. `getSongsForIds` already covers the same need. The loader test shows it returns matches in the requested order and skips an unknown id such as 9999. So the single lookup duplicates the batch one and adds a fake object that can leak into UI or playback code if someone forgets the id check. I'd rather delete it than change it to return null, because a null just swaps one unchecked case for another. An empty list makes "not found" explicit.

Callers switch to `getSongsForIds` with a one-element array. The delete tests for the artist screen and the delete dialog then assert `isEmpty()` instead of id -1. The tag-edit and rescan checks read `get(0)`. The loader test drops its single-lookup assertions and keeps the batch case that includes a missing id. Production callers still need a look. The playback tests now derive the current track from `getQueue()[getQueuePosition()]`, probably so they no longer depend on `getCurrentAudioId`, and that accessor's remaining uses need checking as well.